The runnable that dispatches on its kind does not line up with the helpers it calls. The special-instructions sheet in the cart should grow to its full height once it is shown. The offers radar on the Crystal map should start after the offers arrive. SSL pinning metrics should still reach analytics, and a failing executor command should still be reported to its completer. Today these branches point at methods, a field and a class reference that do not match the current code, so none of this works. The wanted outcome is that each of these paths does its job again.

SwitchingRunnable switches on kind and does a different small job for each. The executor branch runs the command and, on an Exception, casts the completer to a class reached through a separate import of `h_2$a`, then calls l(e) on its `this$0`. The metrics branch calls Jumbo.logEvent inside a Throwable catch that falls back to Jumbo.logException. The height branch animates containerLayout toward mDialogHeight, calling CrystalViewUtils.updateHeight and ViewUtils.setHeight before sii.updateContainerHeight. The radar branch schedules its first step on fragment.handler. These names probably no longer match the classes they target. CrystalTopFragmentV2 already posts through uiHandler, so `handler` is the stale one there.

The fix is to rename the calls and leave the logic alone. The completer is cast to the nested h_2.a, and the separate import goes, since h_2 is already imported. The form `this$0` is unclear, but I keep it as is. The metrics call becomes Jumbo.sendEvent, still wrapped in the same Throwable catch, so serialization failures are still only logged. The two height calls become CrystalViewUtils.setHeight and ViewUtils.setViewHeight, with the same arguments and in the same order relative to the animator. The radar branch posts on fragment.uiHandler. I do not add shims on the helpers to keep the old names alive. The callers already use the current names, and two names for one method would only add confusion.

Other work goes with this. SpecialInstructionsBottomSheetV2 needs the height and container members this branch reads, and it should post kind 7 from onViewCreated. CrystalTopFragmentV2 needs a radar container, a radar view, the step timings, and an offers LiveData that posts kind 8. A Robolectric test should check that once the sheet is shown, its recorded container height and contentContainerLayout's layout height both equal the dialog height. It should also check that the radar is built around the marker and removed after its steps, and that tracking events reach the communicator.